The SoftAP provisioning class names several of its methods with a stray "2" suffix: connectToAp2, connectAgain2, restoreWifi2 and needRestoreWifi2. Their log messages already say connectToAp(), connectAgain(), restoreWifi() and needRestoreWifi(), so code and logs disagree and the names are confusing. Rename them to the plain names without changing behaviour. restoreWifi and needRestoreWifi are public, so any outside caller will have to use the new names.

Right now SoftApProvision exposes connectToAp2, connectAgain2, restoreWifi2 and needRestoreWifi2. Their ALog.d calls log "connectToAp()", "connectAgain()", "restoreWifi()" and "needRestoreWifi()". The suffix is unclear and adds nothing. Nothing suggests there are other variants these would clash with, and the logs already use the plain names, so dropping the suffix lines the code up with its own logging. I'm doing a pure rename, not wrapping the old names in forwarding methods, because keeping both would bring back the same ambiguity.

The method bodies stay exactly as they are. The only changes are the declarations and their call sites. Inside the class, one method ends by calling restoreWifi2, and restoreWifi2 checks needRestoreWifi2. In SoftApProvisionTask, the retry loops call connectAgain2 and restoreWifi2, and the start path calls connectToAp2. All of these switch to the new names.

Because restoreWifi and needRestoreWifi are public, I still need to search the rest of the project for any other callers. A compile catches anything I miss. For tests, I want a check that the provisioning flow still calls connect, reconnect and restore in the same order and under the same conditions as before.